Several stages center their labels by calling setAlignment with the raw integer 1. That magic number is unreadable, and one place even needs a comment to explain it. Labels should state center alignment by name so the intent is obvious and the meaning stays consistent across stages.

In CasinoToStage, the currentMoney label that shows the bet amount above the slider is centered with setAlignment(1). The value works because libGDX's Align.center is 1. But a bare 1 gives the reader no hint that it means "center" rather than some other flag. The same call appears in LoginStage, BaCayStage5 and PhomStage. PhomStage carries a comment saying 1 is the libGDX center value, which is a sign the number needs explaining. I'll use the named constant com.badlogic.gdx.utils.Align.center instead of keeping the comment or adding a local constant. That constant is the library's own definition, so it can't drift from what Label expects.

The value passed stays 1, so rendering shouldn't change. That also means no behavioral test can tell the two forms apart. A quick visual check that currentMoney still sits centered is enough. For this file I add the Align import and replace the literal. The matching edits in the other stages go along with it, and PhomStage's explanatory comment can go.